The graph node type is misleadingly named `Edge2`, even though it represents a node: copyNode returns one, and edges are made from a source and a target of this type. The type should be called `Node` throughout the GraphSpec implementations and factories, so signatures say what they mean.

Right now this delegating GraphSpec wrapper forwards copyEdge and copyNode to its `delegate`. Both signatures use `app.graph.Edge2` for nodes: the source and target of an edge, plus the node being copied and the node returned. Nothing about the type is edge-like in these roles, so the name misleads anyone reading the interface. The cause is just the name of that node type. The fix I'm choosing is to rename it to `app.graph.Node` everywhere, not to add an alias or wrapper. An alias would leave two names for one concept. A wrapper would add indirection for no behavioral gain.

This is a pure rename, so forwarding behavior stays identical. Only the import and the parameter and return types change. The rename has to land together in GraphSpec and its implementers, which probably include DelegatingFactory, MappingGraphFactory and BendFactory. It also has to reach ElementFactory implementations such as NodeFactory, and other users like FigureAction and SegmentLinker, or compilation breaks. Tests only need to confirm that everything compiles and that existing copy behavior is unchanged.